The share dialog that opens from the park detail screen's share button is named InviteDialog. Its own doc comment says it shares to WeChat friends or Moments, and the field holding it is already called shareDialog. The misleading name makes the widget hard to find and suggests it belongs to an invite flow. Please give it a name that matches what it does, with no change in behaviour.

In ParkInfoActivity, clicking btn_share creates an InviteDialog on first use. The activity wires it to a ShareCallback and keeps it in the shareDialog field. The class inflates dialog_share with the BottomDialogDialog style and exposes OnShareListener. Everything about it is sharing, and only the class name says "invite". I want to rename the class itself rather than add a wrapper or subclass under the new name. A second name for the same widget would leave two ways to refer to one dialog and keep the confusion alive.

The rename reaches beyond the class file, which moves to ShareDialog. The import, the field type and the constructor call in ParkInfoActivity all change. ShareCallback now implements ShareDialog.OnShareListener, because the nested interface moves with the class. I still need to search the project for any other InviteDialog references, such as other activities or proguard rules, before I finish. Layout, style, listener wiring and the lazy creation on first click stay exactly as they are. A build that compiles, plus a manual check that the share button still opens the bottom dialog and triggers ShareCallback, covers it.